Our popup subclasses override lifecycle hooks with opaque one-letter names such as o(), d(), p() and q(). Reading ActionSheetPopup or any other popup, nobody can tell which hook builds the views and which one closes the popup. The popups should use readable lifecycle names like onCreate and dismiss, so the code can be maintained without guessing.

ActionSheetPopup overrides o() to set up the recycler view, the adapter and the cancel click handler, and it overrides d() to call super.d() and then report onDismiss to the listener. Cancel and item clicks both call d(), and the KDoc and inline comments also refer to d(). These names carry no meaning. They belong to the popup base class, so the names only work if the base class's hooks are named onCreate and dismiss as well. That part still needs a look; a Kotlin override of a name the base class lacks won't compile.

I'm renaming the overrides and every call and comment reference together, across all popup subclasses: CascadePickerPopup, AgreementPopup, LoadingPopup's p()/q() and the others. I'm not adding wrapper aliases, because two names for one hook would invite double overrides. Behaviour has to stay identical. onCancel still fires before dismiss, so the listener still gets onDismiss afterward, and an item click still reports onItemClick and then dismisses. A test should check that cancel produces onCancel followed by onDismiss, and that an item click produces onItemClick followed by exactly one onDismiss.